The main-thread executor and its handler holder extend an app-internal base class instead of the androidx arch TaskExecutor. Code that expects a real TaskExecutor cannot use them, and main-thread posting and disk I/O have no proper implementation. They should act as a genuine TaskExecutor.

Right now MainThreadExecutor and HandlerHolder both extend MainThreadBase. HandlerHolder already owns a four-thread disk-I/O pool, a lock and a lazily created main handler. Its createHandler goes through ModernHandlerFactory on SDK 28 and above, and through reflection on older versions. I want both classes to extend androidx.arch.core.executor.TaskExecutor and supply its abstract methods. HandlerHolder does the real work. executeOnDiskIO hands the task to its pool. postToMainThread creates the handler once, with a double-checked lock on the volatile mainHandler field, then posts. isMainThread compares the main looper's thread with the current thread. On API 28 and above I can call Handler.createAsync directly, so ModernHandlerFactory is no longer needed.

MainThreadExecutor should not duplicate any of that. It delegates executeOnDiskIO to mMainHandler, and postToMainThread goes through its existing post method. Whether post really reaches mMainHandler still needs a look, because that body is outside my edit. ForwardingExecutor must route kind 0 to the main thread and any other kind to disk I/O. Tests should check which thread runs the task, and that concurrent first posts build only one handler.